In the news slider, rows recycled between ads and posts show stale state. Rebinding an advertisement row stacks a fresh banner on top of the earlier ones in the ad container. A row with no ad code still ends up showing an empty ad container instead of its fallback image. A post row that reuses an ad row can keep the ad fallback image visible over the post. Each row should show only what its current item calls for.

In the ad branch of `onBindViewHolder` I create a new `AdView` on every bind, assign it to `holder.mAdView`, and put it into `adContainer`. The old banner is never taken out, so a recycled holder gathers one extra banner per bind. Before I make the new one, I remove any existing `mAdView` from the container, which I cast to `RelativeLayout`, and call `destroy()` on it. The comment I add there says a recycled holder keeps the banner from its last ad bind. Reusing the old view would also work, but a fresh view per bind keeps the setup code and ad listener as they are.

The four lines after both branches set the final visibility without checking anything. They hide the fallback and show the ad container, which undoes the `GONE` the no-ad-code branch has just set. I make those last two settings depend on `adCode`. With an ad code the fallback is invisible and the container visible. Without one the fallback shows and the container is gone. `isAds` and the hidden `postImage` stay as they are.

In the post branch nothing resets `imageaAdsFallback`. If an ad row showed its fallback, probably through the ad listener when loading fails, that state carries over to the post that reuses the holder. I set it to `GONE` there. The test should rebind row 0 and expect one child in `adMobView`. It should then make the ad fail to load, rebind the holder as post row 1, and check that the fallback is not visible.